Clicking the return-item (rework) toolbar button on the material allocation list before any accounting period is chosen in the filter fails with an error, because the period or cost account in the page cache is empty. The user should get a clear tip instead.

Right now the handler reads "costaccount" and "period" from the page cache and passes each straight to Long.valueOf. When the list has just opened and no period filter has been applied, those cache entries are probably empty or missing. The parse then throws before the current-period check can run. I want an empty period to show a tip notification and return early, using a new resource key, MatAllocateListPlugin_28, in "macc-aca-formplugin". The period really is required, so refusing is the right response. The cost account is different. An empty cost account should not block the action, so it falls back to 0L and CalcRptHelper.getCurrPeriod still gets called. The existing check that the period is the current one stays as it is.

The test should select a row and click bar_isreturnitem before any filter, and expect the new tip. It should also close and reopen the list, filter to a non-current period, and confirm the current-period tip still appears.